Privacy-dialog events currently carry the device MAC address even when the user has not agreed to the privacy terms. Only events sent after the user agrees should include the MAC. Collecting it before consent breaks the promise the dialog makes to the user.

Today reportEvent checks MMKVUtils.isNeedReport(eventName) and builds an EventsBean. It always puts "mac" from DeviceUtil.getMac() into properties before saving the event and calling SdkApiFacade.reportEvents. So the MAC also goes with events fired while the dialog is still waiting for consent, or after a refusal. The comment notes that the mac address is stored with the event before the report call. If the SDK config is saved only when the user agrees, MMKVUtils.getSdkConfig() being non-null would be a usable consent signal that already exists, so I wouldn't need to add a new flag.

I will keep the event itself: it still gets saved and reported whenever isNeedReport allows. Only the mac property depends on a stored config. I should check where the config is written so the agree path saves it before any post-agree event fires. A test should cover three cases. With no saved config, the event is stored without "mac". With a saved config, "mac" is present. When isNeedReport is false, nothing is saved.